Several client screens build error dialogs from bare numeric message codes, such as message 99 of "AE" for unexpected failures. These numbers give no hint of their meaning, are easy to mistype, and are hard to search for. In this file, the generic system-error messages should use the shared named error constant for the "AE" application, as other screens are being changed to do. What the user sees must stay the same.

In this file, two places show the generic "AE" system error. The first is in botonAcepGrabBenPol, when the KACLMA55 call returns null or a nonzero getCderror. The second is in the catch block of llamarServicioCtaFec. Both build an AqObjMensaje with the literal 99 and "AE". The comment in llamarServicioCtaFec describes this as message 99 of "AE". I want both sites to refer to AqCtesError.AP_SISTEMA, so a reader sees this is the system-error message and the code can be found from one definition. That means adding an import for gnp.ae.aplicacion.AqCtesError next to the existing AqCtes import.

I'm using the per-application AqCtesError class rather than putting a new constant in AqCtes. The sibling screens take the same approach for their own codes, using CICtesError, TOCtesError, ACCtesError and CFCtesError. The important part is that AP_SISTEMA must equal 99 and be an int that fits the existing AqObjMensaje constructor. I still need to check its definition before relying on it. Otherwise the message text would change quietly. The mostrar calls with AqCtes.ACEPTAR and the flags errorGrabacion and salir stay as they are. A test should confirm that both failure paths still show message 99 of "AE".